The class appointment-agreement settings screen calls RxJava and Retrofit through opaque short names: `K5`, `c4`, `H5`, `g_2`, `i.b.x0.a`, `b.d()`, `i.b.s0.d.a.c()` and `retrofit.g(...)`. No one can tell from the code which thread the request runs on or what each callback does, and the names don't match the library's real API. Related screens are being moved to the readable RxJava/Retrofit API. This screen should do the same while keeping the current behaviour: build the API with Retrofit, run the request off the main thread, handle the result on the main thread, and keep the same success, error and completion handling.

Today `initData` builds `stuApi` with `retrofit.g(StudentApi::class.java)`. The commit path calls `changeAppointmentSetting(post)` and then chains `K5(b.d())`, `c4(i.b.s0.d.a.c())` and `H5(...)`, which has three callbacks. The first is a `g_2` lambda that calls `uiVisibility` on the returned `appointment_setting`. The second is a `g_2<Throwable>` that routes to `RequestUiUtils.handleRequestError`. The third is an `i.b.x0.a` that calls `RequestUiUtils.stopRefreshing`. From the call shapes, and from the sibling screens that already read `subscribeOn`/`observeOn`, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with onNext, onError and onComplete.

I'll change the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer<Throwable>, Action)`, and use `retrofit.create`. The explicit SAM constructors (`Consumer { }`, `Action { }`) stay. They keep overload resolution on the three-argument subscribe unambiguous from Kotlin, and they change the bodies as little as possible. The imports move to the `io.reactivex` packages.

Behaviour to preserve: completion still calls `stopRefreshing`, errors still go to `handleRequestError`, and every success still redraws all four rows from the server's setting. This screen does not pass the returned Disposable to `addDisposable`, unlike `Class1V1AgreementSettingActivity`. That is left alone here, but it probably deserves a look. The screen still needs to compile and run after the rename. A check should confirm that a successful change redraws every row and that the loading layout is cleared on both error and completion.